When a fake profile is reported, pressing Send on the report page closes the page at once and shows no loading box. A real report shows one. The fake report should look the same as a real one: show the request's loading box, send nothing to the server, then close the page.

Today the Send click in ReportFragment checks needFakeReport and calls finish() directly. The real path goes through requestReport, which collects the repository flow into requestReportLiveData and so shows the loading box. The difference between the two paths gives the fake report away. commonRepository already offers fakeRequest(), a flow of request events that probably mimics a request without any network call. I want the view model to expose that flow as LiveData<RequestEvent<Unit>> using asLiveData. The fragment can then observe it with the usual request-event observer and call finish() in onSuccess. This reuses the existing loading-box handling and avoids faking it by hand with a delay in the fragment. Observing with viewLifecycleOwner keeps the observer from outliving the view.

A test should open a fake profile (type 200027) and report it from the footer's Report menu. After choosing a reason and pressing Send, it should assert that the page finishes and that the server holds no reports for that user.